The HUD blur backdrop and the ESP glow effect each contain their own copy of the same texture-and-framebuffer setup used when the screen size changes. The two copies can drift apart, and a fix made in one can be missed in the other. There should be a single shared setup that both effects use. The failure messages should still say which effect's framebuffer is incomplete.

Today HudBackdrop.resize returns early if the size has not changed. Otherwise it releases its surfaces and loops over textures. For each slot it creates an RGBA8 texture with linear filtering and edge clamping, and attaches it to a new draw framebuffer. If that framebuffer is not complete it throws an IllegalStateException naming the HUD blur. EspHalo.resize repeats the same loop word for word, and only its exception text differs. I want to lift the loop into a package-private static helper on HudBackdrop. It takes the two arrays, the size, and a name used in the message. HudBackdrop calls it with "HUD blur" and EspHalo calls it with "ESP glow". Each resize keeps its own early-return check, its own release, and its own update of width and height. The helper has no state and works only on the arrays it is given, so a static method is enough and I don't need a shared base class.

The loop runs over textures.length and fills targets at the same index. That relies on both classes keeping their two arrays the same length, which I should probably check in EspHalo. The width and height fields must still be set only after allocation succeeds, so that a failed allocation is retried on the next resize. A test should check that each effect's resize still produces complete framebuffers of the requested size. It should also check that an incomplete framebuffer reports "Incomplete HUD blur framebuffer" or "Incomplete ESP glow framebuffer" as fitting.